The search result list adapter still talks to the image loading library through opaque short names: classes like `c_2`, `d_2` and `e_2`, and builder and listener methods called `a`, `b`, `c` and `d`. It also takes its dp-to-pixel conversion from a response utility class. The other search screens are moving to the library's readable public API and to the shared conversion helper. This adapter needs to follow, or the search package will not build consistently. Thumbnails, placeholders, caching and text sizes should behave exactly as they do now.

Today the adapter keeps an `ImageLoader`-like object `d_2` and a display options object `c_2`. Both are built lazily behind null checks. The configuration uses:
- a thread priority of 3
- a deny-multiple-sizes call
- an MD5 file name generator
- LIFO task order
- debug logs

The display options use `R.drawable.noimage` for loading, empty URI and failure. They cache in memory and on disk, and honour EXIF. The listener has four overloads that all log "onLoadingStarted", and the comment above it says so. Three `getView` branches call `imageLoader.a(...)`. Mode 2 takes its URI from `getListBannerName()`, and the others take it from `getImgPath()`. Msg3's text size is set in `COMPLEX_UNIT_PX` from `GsinResponseUtil.toPixels(context, 16)`, or 14 in the date-range mode.

The need is consistency. `DiningWeddingResultAdapter` and `SearchResultActivity` are switching to `com.nostra13.universalimageloader` class names, and the new `SearchResultDetailActivity` is written against them. `SearchResultActivity` also swaps its `GsinResponseUtil` import for `GlobalConstantsLogic`. If this adapter kept the short names, the package would depend on two forms of the same library. Once those names are gone, it would simply stop compiling.

I will map each call one to one rather than restructure. It is tempting to move loader initialisation into a single place, because every adapter builds its own configuration and calls `init` on the shared `ImageLoader.getInstance()`. The library probably ignores a second `init` with a warning. Still, centralising it would change behaviour across screens, and it is a separate decision. So the null-guarded per-adapter setup stays. I keep the literal priority 3. It equals `Thread.NORM_PRIORITY - 2`, which the dining adapter uses, so the two still agree.

The risk is in the mapping, because overloads of `a` differ only by argument types and position:
- In the config, `a(int)` becomes `threadPriority`, the bare `a()` becomes `denyCacheImageMultipleSizesInMemory`, the generator becomes `diskCacheFileNameGenerator`, the queue type becomes `tasksProcessingOrder`, `b()` becomes `writeDebugLogs` and `c()` becomes `build`.
- In the options, the `a`, `b` and `c` calls with the drawable map to loading, empty-URI and fail images. The `a`, `b` and `d` calls with `true` map to memory cache, disk cache and EXIF. The final `a()` becomes `build`.
- In the listener, the overload with a failure reason becomes `onLoadingFailed`, the one with a `Bitmap` becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`.

I should check each of these against the library's builder signatures before trusting them. The log text inside the callbacks stays as it is.

For sizes, the comment above the first `setTextSize` warns that the helper already converts, so the unit must stay PX. `GlobalConstantsLogic.dpToPx` therefore has to return pixels, as `toPixels` does, and not a value that gets scaled again. I still need to confirm that its return type fits `setTextSize(int, float)`. Other files that reference `GsinResponseUtil` or the short library names also need a look, and the build must bring in the library under its real package.

A test should check the following:
- Each mode loads its thumbnail from the right field, with the banner name only in mode 2.
- An empty URI shows `noimage`.
- Msg3's text size equals the dp conversion of 16, or of 14 in the date-range mode.
- Creating several adapters does not re-initialise the loader in a way that breaks image display.